Every test that needs the demo user signed in builds the main page its own way and waits on a different sign: combat rows, mail count, or the profile test's own helper. The tests should all start from one logged-in state, reached and awaited the same way.

Today `CombatTest` and `MailAndCodeTest` each repeat the same setup: `Sdks.init`, the server URL, the demo Twitter id and token, and building `MainPageV4Activity`. Then each waits on its own feature data: the combat adapter count above zero in one, the mail count above zero in the other. `ProfilePageTest` has its own `openLoggedIn`, which sets the id and token and calls `open()`. So the meaning of "logged in and ready" depends on each test's data, and the setup code is copied between files.

I will put one helper in `Sdks` that takes the server URL, does the whole setup, and idles until the activity's callbacks are empty and `individualPage` is added. That is a readiness check that belongs to the page itself rather than to one feature. `CombatTest` and `MailAndCodeTest` pass `backend.start()`, and their Robolectric and RuntimeEnvironment imports drop out. `ProfilePageTest` drops `openLoggedIn` and passes `SdkPrefs.getServerUrl(context)`, so its setUp has to have set the URL already. The risk is that the combat and mail tests no longer wait for their own data, so I need to check that combats and mail have arrived by then. The existing assertions in all three tests should still pass.